The calendar panel talks to the record store through method names that have nothing to do with what they do. Saving a period start goes through something that reads like a yes/no "has data" query, and saving a period end goes through something that reads like an "is uploaded" query. The calendar markings come from lists called daily, weekly, monthly, yearly and missing dates. This makes the period and ovulation logic hard to read and easy to break. The store and its callers should use menstrual-cycle names that match what each method does, and behaviour should not change.

Today the panel's data loading fills periodDates from the store's yearly dates and periodStartDates from its missing dates. It fills eggDates and eggPeriodDates from two CycleCalculator calls whose names speak of missing starts and predicted missing dates. The write paths are worse. confirmMcPeriod and startNewPeriod call hasDataOn and ignore its boolean result, so they look like dead checks, but that call is what records the period start. endNewPeriod and savePeriod use isUploaded to record the period end. The pairing helper, previousPeriodEnd and nextPeriodStart all read "daily" and "weekly" lists that really hold period starts and ends. The button logic reads a "monthly" list that holds predicted starts.

The cause is the interface itself. ReadingHistoryStore is documented as dated readings with an upload state, but every caller uses it for cycle data. The fix I want is a plain rename at the source. The interface methods get cycle names for init day, period and cycle, the flush, starts, ends, predicted starts, period days, predicted period days, entered period days, the averages, the first-run setter, storing start and end days, and deleting a period. Then every caller moves to those names. I could put an adapter with good names in front of the old interface, but that leaves two vocabularies in place and keeps misleading names like hasDataOn where the next reader will trip over them. A rename changes no logic, so it is the smaller risk.

A rename like this only holds if every implementer and caller changes together. That covers CachedRecordStore, the store the hub returns for index 4, and CycleCalculator, whose fertile-day and record-pairing methods read starts and ends. Any other screen that calls the old names also has to move, and I still need to look for those. In CachedRecordStore the first-run setter takes period length before cycle length, and the cache fields are reordered to match. I need to confirm that the concrete store reads its arguments in that same order. If it doesn't, the init period and cycle values swap silently.

Inside the panel I keep behaviour exactly as it is. Starts and ends stay paired by index up to the shorter list. previousPeriodEnd still walks consecutive starts and returns null with fewer than two. nextPeriodStart still returns the first end in list order that passes its check, not the nearest one. The end button is still offered when the predicted-starts list is null, empty, or when daysBetween against its first entry is negative. The field names periodStartDates and eggPeriodDates stay as they are for now. periodStartDates now visibly holds predicted period days, which is worth a follow-up, but renaming the fields is a separate change.

I also bring the comments in line with the new names: the doc on previousPeriodEnd, the one on nextPeriodStart, and the comment above the end-button condition. That way the explanations describe period starts, period ends and predicted starts instead of daily, weekly and monthly dates.

Tests should show that nothing moved. The calendar marking sets for a fixed history should match what they were before. Starting and confirming a period should record a start on the selected day, ending one should record an end, and savePeriod should record both. previousPeriodEnd should return null for fewer than two starts. nextPeriodStart should keep its list-order choice. The end button should show under the same three conditions as before. A round trip of the first-run setter should return the period and cycle lengths through the matching getters, not swapped.